Distance labels for hotels and shops go wrong when the distance is exactly 500 m or exactly 1000 m. No case covers those values, so the label keeps whatever text it had before, which may be stale or belong to another item. Every distance between 500 and 1000 m, ends included, should read in metres. The hotel detail screen and all the list adapters that show distance need the same fix.

In the hotel detail screen, the distance is shown only when the hotel's coordinates and the user's position are all non-zero. The comment says distances above 1000 m are divided by 1000 and shown in km. Below 500 m the label reads "<500m". The metre branch uses strict comparisons, gpsdis > 500 && gpsdis < 1000, so it skips 500 and 1000 exactly. At those two values no setText runs and tvTavernShopLocationDistance keeps its previous text. The same pattern appears in SearchResltAdapter, TavernCollectAdapter, SearchResultListAdapter, TavernListAdapter and ShopStoreListAdapter. In those recycled list rows, a skipped update probably shows another row's distance.

I could add a final else, but I prefer making the metre branch inclusive, >= 500 and <= 1000. That keeps each range explicit and matches the existing style. The km branch is described as taking values above 1000, so 1000 itself should now fall into the metre branch and read as metres. I'll update the comment in this screen, because it currently describes the gap. A test should check that 499.9, 500, 750, 1000 and 1000.1 each set the expected label and never leave the previous text in place.